The errand test setup waits only until both driver lookups on the main activity return something non-null. That can pass before the expected driver data is loaded, which makes later assertions flaky. The wait should also require the expected driver for the "1","1" lookup, id "203".

In the errand test, the helper signs in as "1001", launches MainActivity and clicks R.id.main_pt. It then awaits until `paotuigetdriver("1", "1", "")` and `paotuigetdriver("1", "0", "")` are both non-null. Non-null is a weak signal. The "1","1" slot probably gets filled by an earlier or placeholder result before the real fetch arrives, so the wait can end on stale data. I'll tighten the condition so the "1","1" lookup must also have `getId()` equal to "203". I'll compare with `"203".equals(...)` so a null id can't throw inside the polling lambda, and keep the null check in front of it.

I'm leaving the "1","0" check as is. I only know the expected id for the "1","1" driver. While in the file I'll drop the unused `android.view.View` import. The tests that depend on this helper should now see driver 203 every time instead of racing the load.